The connection field called `secure` is misleading. It does not describe the connection at all. It records whether the user chose to save their hub login, for example through "keep logged in" or the save-login option in the login dialog. Anyone reading the flag handling, the login checks or the persistence code can easily misread what it means. I want the field and the comments around it to say what it actually tracks, with no change in behaviour or stored data.

Today `SmartLinc.getFlags` refreshes bit 0x1 of the flag word from `connectionInfo.secure`. `setFlags` does the reverse: it writes that bit back into the field and rebuilds the token from hubUsername and hubPassword only when the bit is set and both credentials are non-null. Elsewhere the field is assigned from `keepLoggedIn` during discovery and existing-login handling. The login callback sets it when the save option was checked, and the date/time fetch uses it to decide whether direct login may go ahead. Every one of these uses is about a saved login, so the name `secure` sends readers the wrong way.

I'll rename the field to `loginSaved` in ConnectionInfo and update every reader and writer: the parcel write and its creator, the database load paths, the login listeners and callback, and the fetch task. The comments in SmartLinc and the database code that mention the old name need updating too. I'm not introducing a separate accessor or a new flag bit. The rename is enough, and keeping bit 0x1 keeps the stored `keep_logged_in` column compatible with existing rows.

This is a pure rename, so the order of parcel fields must stay exactly as it is, and the token-rebuild condition must not change. A test should round-trip a ConnectionInfo through a Parcel and check the flag survives in the same position. It should also check that `setFlags` with bit 0x1 set and both credentials present rebuilds the token, and that without credentials the existing token is left alone. Finally, it should confirm that `getFlags` reflects the field rather than the stored bit.